In the rating dialog code of DialogRateManager, the view holding the app icon (R.id.ic_rate_app) sits in a local named just `imageView`. Among `rate1` to `rate5`, which are also ImageViews, that generic name says little about what the view is. It should get a name that says it is the rate-app icon, so the star-selection handlers are easier to read. Behavior must stay exactly the same.

The dialog setup looks up several ImageViews from `rateView`: the star views `rate1`, `rate2`, `rate3` and so on, and one for `R.id.ic_rate_app` that is called `imageView`. In the star-click handlers, the stars are filled with `lib_rate_star_fill` and this icon is swapped to `lib_rate_icon_2` or `lib_rate_icon_3`. At those call sites, `imageView.setImageResource(...)` does not say which image is changing. I'll rename the local to `rateAppIcon`, matching the resource id, and update every use. I'm not pulling the views into fields or a helper, because that would be a larger change than clearer naming needs.

The variable is local to the method, so nothing outside this file can depend on its name. Two handlers are in the region I'm editing, but other star handlers in the method may also use the icon, so I'll check every reference compiles after the rename. The lambdas capture the variable, and it stays effectively final because it is still assigned only once. No test is needed beyond compiling; a UI test would see the same icon changes as before.